SpeechUtils carries alias members whose only purpose is to let SplashChatGuideView call it with other names: a property form of isTtsReadyState and a getResultStr method. ConstellationPicker has a similar getDefaultConstellation wrapper for DelayPlayDialogCallback. They duplicate real members and should go, with callers using the real members directly.

Today SpeechUtils exposes isTtsReadyState twice: as the method isTtsReadyState() and as a property of the same name, whose getter is renamed with @JvmName("ttsReadyState") to avoid a JVM signature clash. It also has getResultStr(), renamed via @JvmName("resultStrOf") to avoid colliding with the generated getter of resultStr. These are shims kept only because SplashChatGuideView calls those names. ConstellationPicker has the same pattern: getDefaultConstellation() with @JvmName("defaultConstellationOf"), kept only for DelayPlayDialogCallback. The @JvmName tricks are there only to let duplicate members exist, and they make the API confusing.

Rather than keep both forms, I delete the aliases and update the callers. SplashChatGuideView calls isTtsReadyState() instead of the property and reads resultStr.toString() directly. DelayPlayDialogCallback reads picker.defaultConstellation. speak stays as it is. I still need to search the project for any other uses of the removed names, including Java callers that might use the ttsReadyState, resultStrOf or defaultConstellationOf JVM names. The build compiling is the main check. Behaviour should not change.